LeadRequest, along with other request classes, managers and activities, looks up strings, drawables and menus through the separate Resources2 holder instead of the module's generated resource class. All code should resolve resources directly from the generated R class so lookups match the rest of the project.

Right now LeadRequest imports com.jalnono.eccore.Resources2. When no user with both an id and a token is found and listenerLogin is set, it builds the alert text from Resources2.StringIds.user_registration_required. The same indirection shows up in LikeRequests, PushRequests, NoteRequests, UserRequests, FavouritesManager and MainCommentsFeedActivity. It means maintaining a second set of ids beside the generated com.jalnono.eccore.R. I'll import R and call context.getString(R.string.user_registration_required). The control flow stays as it is: the null check on listenerLogin and the null return.

The rest goes the same way. StringIds becomes R.string, DrawableIds becomes R.drawable and MenuIds becomes R.menu. Some files import Resources2.StringIds directly, so those need a plain R import. MainCommentsFeedActivity already imports com.jalnono.app.R, so it just drops the Resources2 import. After that I'll search for any remaining Resources2 uses and confirm every referenced name exists in R. A test should check that the no-user path still shows the registration-required message text.